The camera screen crashes or misbehaves around pause and resume. If the camera could not be opened, for example because another app holds it, leaving the screen crashes, and coming back never tries to open it again. The refocusing that runs after a flash toggle can still reach the camera after it has been released. After a resume, the screen requests a one-shot autofocus even on cameras that offer continuous focus, so it no longer keeps using that mode. A failed write of a captured photo leaves the file stream open. All of these should be handled cleanly.

Right now onPause calls camera.stopPreview() and camera.release() unconditionally and then sets isReleased. When the camera failed to open, camera is null, so pausing crashes. onResume reopens with Camera.open(cameraNum) only when isReleased is true. It sets isReleased back to false after the autoFocus call that follows. Nothing catches a failure there, so a camera that is still busy on return crashes the activity instead of leaving room for a later attempt.

For onPause I only need a null guard around stopPreview and release; isReleased still becomes true either way. In onResume I wrap the open in a try/catch. On failure camera stays null and isReleased stays true, so the next resume tries again. I move isReleased = false inside the try, after a successful open. The old resume path called autoFocus whenever isAutoBool was false, which requests one-shot focus even on cameras that offer continuous focus. I would rather go through startContinuousAutoFocus(), which I take to be the helper already used for picking continuous focus; I still need to confirm it returns false when no continuous mode is offered. The one-shot autoFocus then only runs when that returns false and the camera is non-null. Robolectric keeps parameters per camera id, so a test should force "auto" before resuming and check that "continuous-video" comes back.

The flash toggle starts a thread that sleeps and then calls camera.autoFocus three times, at about 10, 510 and 1310 ms. It checks only isAutoBool. If the user leaves within that time, onPause has already released the camera and the thread calls into a released object. The thread reads a field written on the UI thread, so isReleased has to become volatile for the write to be seen. Then each of the three calls also requires isReleased to be false. I prefer this to interrupting the thread, because the thread swallows InterruptedException and would carry on anyway.

In onPictureTaken, outStream.write is followed by close with nothing in between, so an exception from write skips the close. I wrap the write in try/finally so close always runs. The success log and media scanner request stay after it.

Tests should pin down three things. First, with Camera.open throwing, the activity survives create, pause and resume, and a later resume with the camera free ends up holding an unreleased camera. Second, after pausing with refocus still pending, the released camera gets no further autofocus request within about 1.5 seconds. Third, continuous focus is restored after a resume. A shadow of Camera whose open can be told to throw covers the busy case.